Picking a row in the user agent bottom sheet closes the sheet and hands the picked item to a callback, but this close-then-report step is written out by hand instead of going through the shared click dispatcher the other dialog listeners are moving to. It should follow that shared path without changing what the user sees.

Right now `SelectListener.onClick` calls `dialog.dismiss()` and then passes `items[position]` to the callback. `DismissClickListener` is being moved onto `DispatchLambda` with kind 0, and the shortcut adapter and hot-search listeners are getting the same treatment. This listener is the one left with its own copy of the logic. I will send it through `DispatchLambda` with kind 1, using `itemView` as the view. The dispatcher expects a single target object, so I need a small holder for the sheet and the picked row. That holder has to expose `dismiss()` and the selected value.

I still need to confirm that kind 1 dismisses the holder first and then calls the callback with the selected value, in that order, and ignores the callback's return value like today. `items[position]` is read in `onClick` before dispatch, so a bad position fails in the same place as now. A test should pick a row and check three things: the sheet is dismissed, the callback runs exactly once with the item at that position, and the dismissal happens before the callback.